If the store locator is recreated (for example by rotation or process restore) while its service filter bottom sheet is open, the app crashes. The locator should come back with its store list, and the stale filter sheet should simply close instead of taking the screen down.

StoreFilterBottomSheet takes its handler and StoreLocatorViewModel as required constructor arguments. When the fragment manager rebuilds the sheet after recreation, it uses a no-argument constructor, which this class does not have, so the restore fails. Even if it got past that, the sheet has no handler or view model to work with. The sheet cannot rebuild its state from arguments anyway, since the handler is the activity and the view model is passed in as an object. So I will give both parameters null defaults. When bottomSheetHandler is null, the sheet dismisses itself from onCreate, right after setStyle.

The fields are now nullable, so the stores observer in onCreateView uses safe calls. The adapter setup in onStoresLoaded keeps a non-null assertion on the handler. That is fine because a rebuilt sheet never receives data, but it is worth keeping in mind. The test signs in, opens the sheet through the toolbar option image, and recreates the activity. It then waits for storesResultRV to show items and asserts that no fragment is tagged "storeLocatorFilterBottomSheet".